If a user fills in the general-information questionnaire while offline and later fills it in again with different answers, the app keeps using the first set. The stored conditions should always reflect the most recent answers, including education and profession, and not just sex, age and goals. Without this, anything that relies on the locally stored profile, such as stats, works from stale data whenever the server cannot be reached. Saving with no connection should also replace the previous local answers.

When the server is unreachable, the local save in the database is the only record of the answers. The read path in `PatientConditionsDao` fills in age, sex, goals and profile id from the first row of the cursor. It never restores education or profession, and it never sets an id on the entity. My guess is that an entity read back without an id makes the next save insert a fresh row instead of updating the existing one. `moveToFirst` would then keep returning the original answers. Even if that is not exactly what happens, the missing education and profession fields on their own mean the stored conditions cannot match what the user chose.

There is only ever one patient, so I'll treat the conditions as a single fixed row. Reading it sets the id to 1 so that a later save targets the same record. Education and profession get parsed with `valueOf`, the same way sex already is. Other options would be deleting every row before each insert, or reading the newest row by id. Either one leaves the table growing or hides the duplication instead of stopping it. `valueOf` throws on a null or unknown name, so I still need to check that older stored rows always have education and profession set. I also need to check that the save path really uses the id to decide between update and insert.

The test stops the mock server and answers every page once. It then resets the static `GIFragment.answers` and `selectedGoals` because they persist between activity instances, rebuilds the activity, and answers with different values. It checks that `StatsService.getInstance().getConditions()` returns the second set: MALE, age 60 for "45 +", PRIMARY_SCHOOL and EDUCATION. That covers both the replacement and the two newly restored fields.